When a profile change is requested while a UPS sync-up job is already running, the job's success marks the profile as fully synced and the newer change is silently dropped. A change made during a sync should still count as pending afterwards, so it gets uploaded.

As I read it, the sync state is probably stamped with the time the sync completes. Any change requested after the job began, but before it finished, then looks older than the last sync, and isReadyToSync reports nothing to do. The fix I want is for UpsSyncUpJobIntentService to carry the time the sync was requested in its intent, under the REQUEST_TIME extra. A successful sync should then record that request time rather than the finish time. A change stamped later than the request stays ready to sync. I prefer this to locking or serialising requests because it keeps the job stateless. It also keeps the existing isReadyToSync comparison meaningful.

The callers that enqueue the job need to set the extra. I still need to check what happens when it is missing. The test should build the privacy manager and run onHandleWork with a request time a minute in the past. It should then assert two things. First, the sync succeeded, so lastSyncTime is not -1. Second, isReadyToSync(requestTime + 1) is still true.